The IPay tabs screen still uses the old names for several shared helpers and callbacks. Those names no longer match what the rest of the money-transfer screens use: the network check, the history and remitter-details request classes, the support-library fragment manager, and the result and data-update callback methods. Because of this the screen is out of step with its sibling activities, so it probably fails to compile against the updated shared code. It should use the same helpers and callback methods as the other screens. Loading remitter history and fetching the balance must keep working exactly as before.

Right now IPayTabsActivity checks connectivity with NetworkUtils.Companion.isNetworkAvailable(context). It loads history through HistoryApi.getInstance(context).sendRequest and fetches remitter details through RemitterApi.getInstance(context).sendRequest. Its pager adapter takes a FragmentManagerCompat. Its callbacks are onDataUpdate and onOtpResult. The sibling screens have moved to other names. MoneyIPayActivity and IPayOTPActivity now call NetworkUtils.isConnected. MoneyIPayActivity now calls RemitterDetailsRequest.getInstance(context).send and overrides handle and onResult, and IPayOTPActivity overrides onResult. RBLTabsActivity now imports android.support.v4.app.FragmentManager in place of FragmentManagerCompat. This activity still points at the old names, so it no longer lines up with the interfaces it implements.

The fix is to bring this file onto the same names and leave its behaviour alone. The connectivity check becomes NetworkUtils.isConnected(context) in both loadRemitterDetails and fetchBalance. The history call goes through TransactionHistoryHandler.getInstance(context).request. The balance and remitter call goes through RemitterDetailsRequest.getInstance(context).send, the same class MoneyIPayActivity uses. TabsPagerAdapter's constructor takes the support FragmentManager and still hands it to super. The overrides become handle(SessionStore, RechargeResponse, String, String) and onResult(String, String), keeping their parameter lists and bodies. The @Override annotations will show at once if a signature does not match the interface.

I could keep the old names through thin wrappers or aliases, but that would leave two sets of names for the same thing. The other screens have already moved to the new names, so matching them keeps the code consistent.

The request parameters stay exactly as they are. loadRemitterDetails still sends the api token, the remitter mobile as remitter_id and the JSON format to IPAY_HISTORY_URL. fetchBalance still sends the api token, mobile and format to IPAY_REMITTER_DETAILS_URL. The offline branches that show MessageDialog stay the same. One thing to check is that TransactionHistoryHandler.request and RemitterDetailsRequest.send take the listener, URL and params in the same order as before. Another is that the ResultCallback instance in listener still matches the callback type those methods expect. Inside handle, the limit sum still calls Integer.parseInt on getRemainingLimit and getConsumedLimit. That can throw on empty values, which the existing try block catches, and I am not changing it. I also need to confirm that FragmentPagerBase's constructor takes the support FragmentManager, and that the place where the adapter is built passes getSupportFragmentManager() or something like it.

For tests, the first goal is that the activity compiles against the updated interfaces. After that, a test should pin down that with the network available, loadRemitterDetails sends the three parameters to the history URL through the new handler. It should likewise pin down that fetchBalance sends its three parameters to the remitter-details URL. With no network, both should show the error dialog instead. The test should also check that a "TXN" result reaching onResult still hides progress and takes the success path, and that handle still computes the total limit from the session.